The grade list query picks the grading-scale columns (gsc, glb) from a table chosen by view: the student table in the student view, the class table in the teacher view. That qualification probably breaks or mis-resolves the query in one view. The grade list should load in both views with the grading scale and label filled in.

Right now the query builder picks `scaleFilter` (the student filter in the student view, the class filter otherwise) and pulls gsc and glb through `scaleFilter.qualify(...)`. The comment justifying this says tpt and tps both carry gsc and glb. That is probably not true of the schema, or `qualify` yields a name that does not resolve against this FROM/JOIN chain. Either way the scale columns are the likely failure point. The sibling queries in GradeIndividualActivity and GradeListActivity move from qualified names to `column(...)` for the same two fields, so this points at the naming, not at one view.

I'll drop `scaleFilter` and its comment and select plain `gsc, glb`, the same way tnm, lnm and fnm are already selected unqualified. SQLite then resolves them through the joins. The edge case is ambiguity. If two joined tables really do both define gsc or glb, an unqualified name errors, so I still need to check the table definitions. A test should run the list query in both student and teacher views and assert that it succeeds and returns the expected gsc and glb values.